The popup record float window looks up its icon, time text and container views through `R.ViewIds`, which does not match the standard generated resource id class. The code needs to use the normal view id references so the floating recorder window resolves its views and the project builds consistently.

In the float window's setup, the code inflates `popup_record_float` and then calls `findViewById` with `R.ViewIds.iv_record_icon`, `R.ViewIds.tv_record_time` and `R.ViewIds.ll_container`. Android generates view ids under `R.id`, and other places already use that form, for example `com.haibin.calendarview.R.id.image`. So `R.ViewIds` is probably a nonstandard id holder that is being phased out. The fix is to point these three lookups at `R.id` with the same names. Nothing else in this method depends on the id source. The measure call and the early return when `rootView` is already set stay as they are.

This is not a one-file job. The same rename runs through the side menu layouts, the color dialogs, `InsertLinkDialog` and `RecordPlayDialog`. That last one also has an `R.ViewIds` import to drop, and its switch cases need the new references. If `R.id` values are not compile-time constants in that module, the switch would have to become an if-chain; that still needs a look. As a check, I'll make sure the project compiles with no `R.ViewIds` left. A quick UI check should confirm the float window shows its icon and time and that these lookups no longer return null.